MainActivity has redundant casts where it starts the review activity: `reviewClient.handler` is cast to `Handler` and `taskSupplier.task` is cast to `ReviewTask`. They add noise, probably trigger "no cast needed" warnings, and keep otherwise unneeded imports. The code should drop them and behave the same.

When MainActivity launches the review flow, it builds a `ReviewTaskSupplier`. It puts a `ReviewResultReceiver` into the intent, built from `reviewClient.handler as Handler` and the supplier. After `startActivity`, it reads `taskSupplier.task as ReviewTask` and enqueues a `ReviewCompleteListener` on its `listenerQueue`. Both casts look redundant. I infer that `reviewClient.handler` is already declared as `Handler` and `taskSupplier.task` as `ReviewTask`, but I still need to check those declarations before relying on it. If either is nullable or a supertype, removing the cast would fail to compile or change the types, and then the fix belongs in the declaring class, not here.

Once the casts are gone, the imports of `android.os.Handler` and `reviewtasks.ReviewTask` are unused in this file and should go too. The ordering stays as it is: start the activity, then fetch the task and enqueue the listener, as the existing comment explains. That makes this a pure cleanup, so a successful compile plus the existing review-flow behaviour checks are enough.